The OpenGL helpers don't agree on names across the renderers. Some call a texture loader `load`, others `loadTexture`. Some programs activate with `useProgram()`, others with `use()`. Overlay draw and cleanup steps also go by different names. Make the Earth view, the flights view and the flight detail view all use one consistent set of names for loading textures, activating shader programs and drawing and unbinding overlays. That way the shared GL code is easier to follow and extend.

Right now EarthRenderer loads its day and night textures with a two-argument `TextureLoader.loadTexture(context, id)` and activates its shaders with `useProgram()`. FlightsRenderer calls a three-argument `TextureLoader.load(..., false)` plus `drawIcon()`/`finishDraw()` on overlays. FlightDetailRenderer mixes `useProgram()`, `setTexture`, `drawOverlay` and `unbind`. I'm settling on one vocabulary everywhere. The loader is `TextureLoader.loadTexture(context, resourceId, mipmap)` and lives in the opengl package next to `loadCubeMap`. Programs use `use()`. Overlays use `setTextureId`, `draw`, `drawTexture` and `unbind`.

For the Earth textures I pass `mipmap` as false. In the new loader that means a plain `GL_LINEAR` minifying filter with clamp-to-edge wrapping, and no mipmaps are generated. I'm not changing filtering here. The prior overload's filtering still needs a look before I call that unchanged. Someone could flip it to true later for the globe at small sizes, but that is a visual change that belongs in its own step. The loader returns 0 on failure. That doesn't change how EarthRenderer stores the ids, though a missing resource would now show up as a zero texture id.

The renames only compile if the program and overlay classes expose the new names. That covers LightingTextureProgram, the skybox program, the line and flight programs, and the overlay classes. Those classes have to change alongside this, and I need to grep for any remaining `useProgram`, `drawIcon`, `finishDraw` or `TextureLoader.load(` callers. A useful check is that all three renderers still draw the same frames. Beyond that, a GL-context test would confirm that `loadTexture` with mipmap false returns a nonzero id for a valid resource and 0 for a bad one.